One-key (carrier) phone login in the login screen does not actually log the user in. After the SDK returns a token, the screen only calls a mock helper, so no account session is created and the user is left unchanged. The token should be sent to the backend and the response handled exactly like a normal account login: save the user data, show the success toast, notify listeners, and route to real-name verification when needed. Other parts of the app also need to receive the login result payload when a login succeeds, not just a bare "logged in" signal.

Today, once the one-key SDK hands back a token, the code runs a job through ExecutorManager that calls MockRequest.getPhoneNumber(token) and then posts work back with runOnUiThread. Nothing in that path talks to our server. Account login works because HttpModel.login receives an anonymous CodeDataResult that contains all the post-login handling. It stops the loading dialog, processes the result, shows login_successful, posts MessageEvent, and jumps to RealNameActivity when SPModel.getRealNameVerified is false and Globals.IS_AUTHEN is set.

One-key login should produce the same outcome, so I don't want a second copy of that callback. I'll lift the anonymous CodeDataResult out of the login call into a private method, loginResult(), that returns it. The account call then passes loginResult() and behaves as before. In the executor I'll replace the mock with HttpModel.loginOneKey(mActivity, token, ...). That endpoint probably uses a CodeDataResultV1 callback rather than CodeDataResult, so I'll wrap it. Its onSuccess and onError forward to loginResult().onSuccess and onError. I still need to look at CodeDataResultV1 to confirm the signatures match. Each call builds a fresh callback object, which is fine because the callback keeps no state.

The other need is that listeners want the actual login payload. Next to each existing MessageEvent post I'll add EventBus.getDefault().post(new MessageEventN(result)). That covers both the account-login success branch and the second success handler later in the file. I'll keep MessageEvent so existing subscribers keep working. The sibling login screen gets the same MessageEventN and CodeDataResultV1 imports and drops MockRequest as well, so both screens stay consistent.

I have some edge cases to check. loginOneKey is started from inside the executor's Runnable. Whether its callbacks run on the main thread depends on how HttpModel dispatches them. If they arrive on a background thread, the toast, LoadingDialog.stopDialog and the activity jump would break. I need to confirm that before relying on it. The runOnUiThread block after the call probably runs before the network response arrives, so it must not assume login has finished. Error handling goes through the shared onError, which shows errorMsg as a toast and stops the dialog. Removing the MockRequest import leaves that helper unused here.

A test should check two things for a successful one-key response. First, the same persistence, toast, MessageEvent and MessageEventN posts happen as for account login. Second, the RealNameActivity redirect still depends on IS_AUTHEN and the verified flag. On an error response it should show the message and dismiss the loading dialog. Account login should be checked too, to confirm its behavior is unchanged after the extraction.